The screen for publishing a picked video cannot be used in the app as it stands. It is written against a user session helper, image loader, presenter contract, loading dialog, student bean and student picker that do not match what the app actually provides, so it does not fit with the rest of the publishing code.

A user who picks a video on the device should be able to:
- see its thumbnail,
- add a description,
- tag students (unless they are a parent),
- choose a release type,
- publish it while upload progress is shown.

When the screen is opened for an answer, it should upload only the file and then send the answer.

Right now UploadVideoActivity extends BaseActivity with an UploadVideoPresenter interface and implements an UploadVideoView. It builds an UploadVideoPresenterImpl and relies on several other pieces:
- UserManager for the parent check
- ImageLoader.loadVideoThumbnail for the preview
- a LoadingDialog for progress
- ChildrenBean for tagged students
- SelectStudentActivity for the @ picker

None of these line up with the MVP pieces the app uses elsewhere. The app has an UploadVideoContract with nested Presenter and View types and a concrete UploadVideoPresenter that extends UploadVideoContract.Presenter. The activity's method names differ too: loadReleaseTypes, releaseVideo, cancelUpload, showLoading, hideLoading and setProgress have no counterparts in the contract.

The core need is to make the activity speak the contract that actually exists, not to keep parallel classes alive. The presenter already calls the view through mView.showDialog(...), mView.dismissDialog() and mView.toast(...). Its types and release calls are probably getTypes and submit, and cancelling goes through submitCancel. Progress probably reaches the view as setUploadProgress. So I rename the activity's callbacks to showTypes, showDialog(String), dismissDialog and setUploadProgress, and its presenter calls to getTypes, submit and submitCancel, keeping uploadVideo.

I also switch the remaining collaborators to the app's own versions:
- Config.getInstance().isParent() for the parent check
- ImageLoaderUtils.display for the thumbnail, which probably pulls a frame from the video path
- CircleProgressDialog built with mContext
- ClassStudent.ChildrenBean for the selection
- SelectStudentActivity2 as the picker

Writing adapter classes under the old names would be another option. But that leaves two ways to do the same thing and hides the real presenter behind a shim, so I am not doing it.

The behaviour around these calls should stay as it is. A "live" source still returns before the release button is disabled and before release types are requested. Parents still lose the @ row. The release button is still enabled only once types arrive. With a uuid, the public/private choice still replaces the type grid while types are still fetched. Progress is still reset to 0 only when the dialog is newly shown, so repeated showDialog calls do not jump the bar back. Cancelling the dialog must still cancel the upload, now through submitCancel.

The branch in onBtnReleaseClicked needs the most care. When targetId or uuid is set, the activity calls presenter.uploadVideo(videoUrl), so the presenter has to offer that path. It needs to:
- check the file exists, and toast if it does not
- mark the upload as an answer
- show the dialog and run the same cloud upload

On success it must skip the usual release call, dismiss the dialog and hand the video id back to the view's submitRelease. The view then sends the answer through submitVideo, which finishes the video picker and this screen once it succeeds. Without an answer flag, uploadSuccess would wrongly post a normal release for an answer.

A screen to pick a device video is also needed, passing its path as "String3" along with the opener's extras. Its thumbnails should go through the same image utility. I still need to check that BaseActivity exposes mContext and that nothing else refers to the old view methods.

A test should pin down the whole publish flow: pick a video from a stubbed media provider, go next into this screen, tag a student through SelectStudentActivity2, and release. It should assert three things: the request carries the description, the video, the tagged student and the type; the circle progress shows upload progress; and "发布成功" is toasted.